Our custom request manager cannot be used with the Glide library the app now builds against. It extends a base class and overrides methods under short names (i_2, Z, t, u, v, w, …) and uses annotation types (o0_2, j_2, q0_2, …) that do not match Glide's public RequestManager API or the androidx annotations. So its overrides neither compile nor hook into Glide. The manager should subclass Glide's RequestManager and override its real methods. It must keep the same behaviour: typed builders from every load, AppRequestOptions as defaults, and chainable listener and option setters.

Today AppRequestManager extends a class called i_2, takes a Glide instance plus l_2, q_2 and a Context in its constructor, and overrides methods named Z, t, u, v, w, x, y, z, C, D, i, h, d, g, n, m, s, c, e and X. The names are unclear, but their bodies show what each does. Z wraps any options that are not AppRequestOptions. t adds a listener to a field F and returns this. v builds a TypedRequestBuilder from fields x and y. The remaining methods cast the base result to a TypedRequestBuilder or to AppRequestManager. The annotations come from a package g with names like o0_2 and j_2, and those map onto NonNull, CheckResult, Nullable, RawRes and DrawableRes.

None of that lines up with Glide's com.bumptech.glide.RequestManager. Until the overrides carry the real names, nothing in Glide will call them. In particular, as() will not route through our override, so every cast in asBitmap, asDrawable, load and the rest would fail at runtime, if the class compiled at all. TypedRequestBuilder has the same problem against RequestBuilder and is being moved over alongside this. The new GlideApp entry point forwards to Glide.with. Whether our manager is ever what gets handed out probably still needs a look in whatever factory the project registers.

The fix is to subclass RequestManager directly, take Lifecycle and RequestManagerTreeNode in the constructor, and give each override its Glide name. That gives setRequestOptions, addDefaultRequestListener, applyDefaultRequestOptions, as, asBitmap, asDrawable, asFile, asGif, download, downloadOnly, setDefaultRequestOptions, and the load overloads for Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[]. The single-letter methods that were distinguished by name collapse into overloads of load, so the parameter types now carry the distinction. The g.* annotations become the androidx ones. setRequestOptions becomes protected, because I expect that is how the base declares it. I keep the Deprecated marker on load(URL). In as() I read the base's glide and context fields in place of x and y.

One thing I do differently on purpose is addDefaultRequestListener. The old version pushed the listener straight into F. I'd rather call super.addDefaultRequestListener and then return this. I don't want to depend on the name or visibility of the base's listener collection, and going through the base keeps any bookkeeping it does around that list. The return type still narrows to AppRequestManager, so chaining works as before.

On edge cases, download and every load overload accept null, so passing null must still reach the base rather than being rejected here. The Integer overload keeps its raw and drawable resource annotations. A bare null literal passed to load becomes ambiguous across the overloads, so callers who relied on the distinct old names may need an explicit cast. setRequestOptions must still wrap plain RequestOptions with new AppRequestOptions().apply(options), and must store AppRequestOptions instances untouched. I also need to go through the other callers of the short names and move them to the real ones.

Tests should pin several things down. asBitmap, asDrawable, asFile, asGif and each load overload should return a TypedRequestBuilder of the expected type, which proves as() is the override Glide uses. setDefaultRequestOptions given plain RequestOptions should leave AppRequestOptions in effect. addDefaultRequestListener should return the same manager and the listener should fire on a request. download(null) should not throw.